The adapters start detail screens through the fragment with bare numeric request codes. The guess-like adapter uses 5 and the followed-star list uses 0, so the link to the fragment's onActivityResult is hard to see and easy to break. Click callbacks also use meaningless parameter names like arg0. Make the request codes self-describing and the listener signatures readable, without changing behaviour.

GuessLikeStarAdapter opens the detail activity with fragment.startActivityForResult(intent, 5). The only thing tying that 5 to the handling in the fragment's onActivityResult is a comment. AttentionStarListAdapter does the same with 0. If someone renumbers one side, results stop being routed and nothing flags it. I want the adapters to pass named constants owned by the receiving fragment, AttentStarsListFragment.GUESSLIKE_CODE and STAR_TO_RESOURCE_CODE. Keeping the codes on the fragment keeps sender and receiver on one definition, which a shared constants interface would not.

The constants must keep the values 5 and 0. The fragment's onActivityResult probably compares against literals and needs a look so it uses the same names. A test should check that returning from the detail screen still triggers the right refresh branch for each source. While in these adapters, I rename arg0 and arg3 to v, parent and id. I also drop a redundant cast and an unused Bitmap import elsewhere. These are purely cosmetic. The three tempInfo.get(0..2) clicks stay as they are.